The compass overlay view has fallen out of step with the rest of the overlay code. The peak model and the compass renderer have been reorganised elsewhere, so this view no longer builds against them. Compass labels are also spaced wrongly across the screen. The view should build again, switch label style with phone roll as before, and place each compass bearing at its correct on-screen offset.

Three things in this view point at code that has moved or is being read wrongly. It imports PeakData from engine.model, but the model now lives under app.peaks.engine.model. The roll handler assigns the active label drawer through CompassRenderer.renderer, while CompassRenderer now exposes that drawer as labelStrategy, typed LabelDrawer and defaulting to LabelRenderer.INSTANCE. The roll rules stay exactly as they are. Strictly between 0 and 160 picks LabelRenderer, strictly between -160 and 0 picks SouthUpMode, and at 0 or beyond ±160 the current drawer is kept. Only the field being written changes.

The spacing fault sits in pxSketchPerUnitX. The labels step by bearingInterval, which is 360 divided by the label count, so they are laid out in degrees measured from the centre. The scale has to be sketch pixels per degree. That means dividing widthSketch by the view's horizontal angle, WelbeTia.cachedState.horizontalAngle, and not by pixelsPerUnit, which probably is not an angle at all. The paired translate around the drawing is left alone. Whether horizontalAngle can ever be zero or unset before the first update still needs a look, since that division would blow up the offsets. A test should fix widthSketch and horizontalAngle and check that a bearing Δ degrees from azimuth lands Δ·widthSketch/horizontalAngle from mid-screen. It should also check that roll values of 10, -10, 0 and 170 leave labelStrategy set as the rules above say.